On the change-password screen, the page can get stuck. When the payment-type lookup returns no response, the loading indicator stays up and the pager never gets any pages. When the later request fails, the tabs are hidden and the title changes, but the pager is still empty. In both cases the user cannot change their password at all. On either failure the screen should instead show the single, non-scrollable login-password page with the register title. For a null response, the error message should also be shown to the user.

In the `getPayType` callback, `onGetPayTypeDone` only does work when `response != null`. When the response is null it does nothing, so the loading fragment stays visible and `mViewPager` never gets an adapter. The `Action1<Throwable>` error handler for the follow-up request does more. It resets the current item, disables scrolling, hides `tabLayout`, sets the title to `user_password_chang_register` and removes the loading fragment. It still never creates a `PagerAdapter`, so the pager stays empty and `adapter` stays null. Either failure leaves a screen with nothing on it.

The right fallback is the single-page mode the code already uses for the non-corporate case inside the success branch. That means a `PagerAdapter` built from `getFragmentManager()`, set on the pager, with an offscreen limit of 0, and the loading fragment removed last. I'm repeating those steps in both failure paths instead of pulling out a helper. It's a smaller edit and matches how the existing branches are written, though a shared method would be tidier later. For the null-response path I also show `errorMsg` in a short `Toast` so the user knows why they only get one page. That needs the `Toast` import. I leave the `isSuccess` not "T" branch alone. The comments get updated so they no longer describe the stuck behaviour.

Some things still need a look. `PagerAdapter` probably decides how many pages to show from state that is only set on the corporate-payment path, and I should confirm that with nothing set it gives exactly the login page. `errorMsg` could be null or empty when the response is null, which would make the toast blank. A test should force each failure. In both cases it should check that the pager has a non-null adapter, the tabs are gone, swiping is disabled, the title is the register string and the loading fragment is removed.